Several comments in the player-selection handler of the team-creation activity point readers to other code by line number, for example "the writes at 1057", "checkPlayerDisableCondition at 1076", "floored to 0 at line 127" and "the credit check at 75". Those numbers do not match where that code actually sits, so anyone following them lands on unrelated lines. A helper in another file has the same problem. The comments should point to the code they mean in a way that stays correct as the file is edited. Behaviour must not change.

onPlayerItemClick handles a tap on a player row. It copies the current fragment's filterPlayer into the view model so that position indexes the right list. It then either removes the player, which decrements the team1, team2 or team3 count, returns credits and clears fades, or adds the player after the category, team and credit checks. At the end it calls checkPlayerDisableCondition and refreshes the rows. The comments explaining this are useful, but many of them anchor to numbers: 1057, 1065, 1038, 1045, 1076, 1078, 127, 101 to 104, 214, 75 and 60. The method itself starts around line 938, and the parts these comments mean do not sit at those numbers. The small ones like 60, 75 and 127 are clearly not file lines at all. Either way a reader cannot use them.

The cause is simple. Absolute line numbers in prose rot as soon as anything above them moves. Correcting the numbers would only hold until the next edit. So I want to replace each numeric anchor with a description of where the target code is relative to the comment, or of what it is. For example: "when adding below", "the subtraction made when the player was added", "checkPlayerDisableCondition runs afterwards", "a full refresh follows at the end", "floored to 0 further down", "the left-to-select counts above", "as in the first category's branch" and "the credit check above". These hold as long as the code keeps its order, which is much more stable than its line positions.

I have to check each relative word against the real layout. The remove branch comes before the add branch, so the team split "when adding" is below it. The credit check that guards the subtraction in the add path comes before that subtraction, so "above" is correct there. The playerLeftToSelect floor happens after that comment, so "further down" is correct. The categoryList[0] and [1] reads without a size check happen in the per-category left-to-select calculations earlier in the add path, so those are "above". In the remove path, the first notifyItemChanged on the bottom-sheet list comes before the shared one at the end, so "refreshed above" is correct. The silent return in the second category's branch mirrors the one in the first category's branch, so I name that branch and give no number. I leave the facts in the comments as they are. Those include the case-insensitive team matching, team3 as the fallback, and categories needing at least two entries.

In the other file, the setupBall colour comment has the same problem, since it says the string "cannot be split at 1914". I reword it to say the string is split on '#' below. That keeps the convention the same across the codebase. Other comments in the project probably use the same pattern, and a search for comments with bare numbers is still worth doing.

Only comments change, with no code edits, so runtime behaviour stays the same: selection, counts, credits, fades and the refresh calls all work as before. No edge cases in the logic are affected. The main risk is putting a wrong direction word in a comment. I avoid that by reading each target in place.

No unit test can check comment wording. The existing tests for adding and removing players, team counts and credits should pass without changes, which confirms nothing moved. A lightweight lint or review rule against "at line N" style references in comments would stop this from coming back.